The method every screen calls to put text in its title bar is named `setTitleText2`. The name does not say what it does, and the trailing "2" suggests a second or alternate title. Callers like the doctor-advice screen, which swaps titles when entering and leaving batch modes, read poorly because of it. The method should get a descriptive name that says it sets the title-bar text. Title behaviour should stay exactly as it is.

Right now `DoctorAdviceActivity` calls `setTitleText2` to set "医嘱" on startup and when restoring the normal view, and to set "停止" or "续用（已发药）" when entering batch stop or continue mode. The same name is declared on view interfaces such as `LoginScreenView`, `TabHostView` and `ClinicPlanDetailsView`. It is overridden in `CommonWebActivity`, `CommonNormalWebActivity` and `NeteastChartActivity`, and presenters like `WardPresenter` and `LoginPresenter3` call it. One comment in `ClinicPatientDetailsActivity` even has to explain that the text "goes to the title bar." That is a sign the name is unclear. I'll rename it to `setTitleBarText` rather than add an alias next to the old name. An alias would leave two names for one thing.

The rename has to be done everywhere at once: the definition (probably in `BaseActivity`), every interface declaration, every override, and every call site. If any override keeps the old name, it stops overriding, and its `@Override` annotation would make that screen fail to compile. So I still need to search the whole project for leftover `setTitleText2`. The check afterwards is that everything compiles, and that the doctor-advice title still moves between "医嘱", "停止" and "续用（已发药）" as the modes change.